The monthly income list in the wallet shows the wrong amounts. The pre-tax column shows the after-tax income, the income column shows the tax, and the tax column is never filled in. Each column should show its own figure, so users can trust their monthly breakdown.

In onBindViewHolder, tvPretax gets getOriginalAmountTaxIncomeSum and tvIncome gets getOriginalAmountTaxExpenseSum. That looks like a shifted mapping. The pre-tax field, originalAmountPreIncomeSum, already exists on MonthIncomeData.PayloadBean.DataBean and has a setter, but it has no getter, so nothing reads it. The tax column, tvProtax, is never set here. I want to confirm that tvProtax exists in the ViewHolder and the row layout, and that it is really the tax column. The name is unclear.

The fix is to add getOriginalAmountPreIncomeSum to the data bean. Then I bind pre-tax to tvPretax, the tax expense sum to tvProtax, and the tax income sum to tvIncome. I am not going to derive pre-tax as income plus tax. The backend already sends the sum, and computing it on the client could drift from the server's figure. All four values keep going through pennyFormatDecimalUnitStar with the same "￥" prefix. The totals row that follows still needs a look, to make sure it uses the same field-to-column mapping. A test should bind a DataBean with three distinct values and check that each TextView shows its own formatted amount.